Several custom views in the progress widget use local variable names that hide what the variables are for. In PointPic's onDraw the pointer outline is held in a numbered variable, path1, though there is only one path. Nearby, the progress bar's layout params and the end label's params in the progress view are named like leftovers from other code. The wanted outcome is clear, purpose-revealing local names, with drawing and layout behaviour exactly unchanged.

In onDraw, PointPic fills a single closed path with the paint's color. It starts at the top-left, runs across to 40 dp and down to 28 dp, then forms a small pointer whose tip sits at (20, 35) dp, and closes back along the 28 dp line. The local holding this shape is called path1. The suffix hints at a second path that does not exist, and that slows down anyone reading the geometry next to its explanatory comment.

I am renaming the local to path and changing nothing else. The moveTo/lineTo sequence, the dip2px conversions, the close call and the drawPath call all stay as they are. I am not pulling the coordinates into constants or reusing a Path field across draws, even though allocating in onDraw invites that. Either would be a behavioural or structural change, and it deserves its own review. The variable is method-local, so no other code can depend on the old name.

The same cleanup belongs in the sibling views. In Progressbar.setSize, lParams1 becomes layoutParams. In ProgressView, senderLayoutParams becomes endLayoutParams, because it configures the end label. The other files changed alongside this one probably need a quick look for similar names. Nothing here should alter rendering, so there is little to test directly. At most, a check that the view still draws the same pointer shape, tip at 20 dp across, confirms the rename was mechanical.